The Lieng and Poker client table tests carry several long end-to-end scenarios that are costly and fragile. They start up to five raw clients. They depend on a seeded deal and on exact toast and pot strings. They flip the shared auto-start delay in the middle of a test, and they quit and relaunch the client. Some of them also repeat ground that neighbouring tests already cover. I want these suites trimmed to a leaner set of table tests so they stay quick and dependable to run, while keeping the rejoin-mid-hand and watch-a-table scenarios that remain.

The Lieng test class has a helper, allIn, and two heavy scenarios. The first, refusalsFoldAllInAndTheSeatFilledAgainWhenEmpty, seeds BettingGame.RANDOM with 10 so that binh's second-deal cards beat the client's. It sends bad bets of 100 and 1801 and expects refusals. It then pushes an over-money bet straight through SendData.onSendCuoc on the render thread, goes all in and checks the stake bytes. After a fold, a full all-in hand through allIn, it finally checks that the saved amount is moved back to the seat, matching the "Rút tiền thành công!" toast. The second, watchAFullTableMidHand, raises five raw clients with autoStart set to 2, resets it to 60, and has the client watch, using BaseInfo.gI().isView. The Poker class has rejoinAfterTheFlopThenFoldToTheLastOneStanding, which quits, relaunches and logs back in after a raise on the flop.

The trouble is how much each of these leans on. The refusals test depends on one seed yielding a particular second deal, so any change to shuffling or to the number of random draws silently breaks it. It also matches exact toast text, byte offsets in the CMD_CUOC reply, and money totals across two hands. The watch test and the Poker rejoin test change the static BettingGame.autoStart partway through. If one fails before the reset, the next test inherits the short start delay. On top of that, the Poker rejoin largely repeats what rejoinAfterADropMidHand already exercises for Lieng, and the Lieng watch test repeats watchAFullTwoSeatTableAfterTheFlop on the Poker side.

I could reseed differently, or split the refusals scenario into smaller tests. That still leaves it tied to the deal order, and it still needs several rounds of real network play to reach the seat-refill step. Removing these three tests and the allIn helper is the simpler course. The rejoin and watch behaviours stay covered by the tests that remain. What is lost is the end-to-end check of bet refusals, folding to the last player standing, and the seat being refilled when it empties. I will note that this probably deserves a narrower test later, or confirmation that it is covered elsewhere. That still needs a look.

The knock-on work is in imports. BaseInfo was used only by the watch test, and SendData only by the refusals test, so both imports go. I need to check that Arrays, DataInputStream, IOException, Res, StateGame and BACKS are still referenced by the remaining Lieng tests before I leave their imports alone. StateGame probably stays in use by rejoinAfterADropMidHand. In the Poker class, BaseInfo and the board helper may still be used by other tests, so I leave those untouched unless the compiler says otherwise.

As for edge cases, removing the mid-test autoStart flips from these tests cuts down on shared static state. The Poker watch test still sets autoStart itself, so its ordering assumptions are unchanged. Nothing in the production code changes.

There is nothing new to pin down with a test. What matters is that both classes still compile cleanly without unused imports, and that the remaining tests, rejoinAfterADropMidHand and watchAFullTwoSeatTableAfterTheFlop among them, still pass on their own and when run together. That confirms the removals leave no dependency on state the deleted tests used to set up.